Task classes build their API paths through two different helpers: most call ApiPathUtils.buildPath, while a few use HqUtils.buildPath. That is inconsistent and makes path construction harder to find and change. All tasks should build their paths through one shared path builder, and every endpoint path should stay the same.

Today GetCommentTagsTask.getPath returns ApiPathUtils.buildPath("common/constant", "v1.1.0", "commentTags"). Its siblings do the same with their own module, version and action strings. OrderListMultiTask and MinHourTask use HqUtils.buildPath instead. UploadFileHttpUtils calls ApiPathUtils.buildPath outside any task to build the command string it signs. I'm moving every one of these call sites onto a single PathBuilder.build in com.hq.hqlib.util. I keep the three-argument shape (module, version, action), so each call keeps its exact arguments and only the class and method name change. I'm not adding a new abstraction in LegacyHttpTask, because the signing code in UploadFileHttpUtils needs the path independently of any task.

In each file I swap the import and drop the stale one. The new import lands above the android imports, which is odd, but it compiles. I still need to check that PathBuilder.build gives exactly the output the old helpers gave, including separators and version placement. The request signature is computed over this path, so any difference breaks requests. A test should pin build("common/constant", "v1.1.0", "commentTags") and one of the former HqUtils calls to their previous string values. I also still need a look at whether any other callers of ApiPathUtils or HqUtils.buildPath remain.